In SendBackNumberActivity's confirm handler, the service id read from the activity is stored in a local with the meaningless name `str2` and then passed to `uploadWaybill`. Give it a descriptive name so the upload call reads clearly. Behavior must not change.

The confirm handler in SendBackNumberActivity binds `sendBackNumberActivity.serviceId ?: return` to a local called `str2`. It then calls `saleService.uploadWaybill` with the company name, that value and the waybill number. The name `str2` hides which argument is which. That matters here because the call takes three strings in a row, so a mix-up would be easy to miss. Renaming the local to `serviceId` matches the property it comes from and makes the argument order obvious.

I'm keeping this to a pure rename. The elvis return stays, so a missing service_id still ends confirm silently, as the existing comment says. The `!!` on saleService, companyName and waybillNumber, and the Rx chain after the call, are untouched. The local is used only in that one call, so nothing else in the file needs updating. No new test is needed, though any existing test of confirm with and without a service id should still pass unchanged.